The zone tab's list adapter, like those of the id and auricular tabs, is built from a class named `g` whose purpose is unclear. It should be an ordinary cursor adapter, so the tab is easy to read and maintain and its list binding behaves in a standard way.

Today `ZoneTabContentFactory` builds `owner.zoneAdapter` by constructing `g`. It passes the tab host's context, `R.layout.list_row_favorites`, a null cursor, `owner.zoneColumns`, the two text view ids and a flag of 1. It then attaches `ZoneRowViewBinder` through a method called `a`. That argument list matches `SimpleCursorAdapter`'s constructor, so I construct `SimpleCursorAdapter` directly. I keep the same arguments and leave the column order alone, because the comment says the binder reads column 0 as the `zoneBits` index and draws column 1.

The id and auricular factories need the same swap, so all three tabs stay consistent. The auricular factory already calls `setViewBinder`. The zone and id factories still call `a(...)`, and the declared type of `zoneAdapter` on the owner probably has to match the new type. Both of those still need a look so they compile. A test should load a cursor into the zone tab and check that each row's image and text bind as they do now.